Now that the model-root group lookup and the runtime service lookup return the requested type directly, the IP interfaces UI code is full of casts that no longer do anything. Remove those redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In VlanMappingPropertyControl, the HW model group is fetched through getModelRoot().getModelGroup(HwModelGroup.class) and then cast to HwModelGroup. getParentFrame casts the result of getService(UserInterface.class) to UserInterface before calling getFrame. Both lookups take a Class argument. Judging by how widely the casts are being dropped, they probably return the matching type, which makes the casts redundant noise. I drop the casts and keep the calls the same. The null check on hwMG stays. I leave the raw double cast to List<Unit> alone, because it converts the list's element type and is not a redundant cast.

The same cleanup has to happen in IpInterfacesConfigurationControl, VlanPrioritiesPropertyControl, IpInterfacesPropertyControl and IpInterfacesPropertyView. There, casts on first-element list accesses go as well. This is purely a compile-time change with no runtime difference, so the important test is that the module still compiles. The existing UI tests for error dialogs and the unit list should keep passing.